Reads of locally stored preferences such as the current "uid" go through a Kotlin file facade, `DataStoreUtilKt`. This is awkward to call from Java and inconsistently named across the codebase. Callers should instead use a clearly named preference utility, `PreferenceUtils.getLocalValue`, with lookups and defaults behaving exactly as before.

In `UploadCallbackHolder.test`, the resource filter reads the stored "uid" via `DataStoreUtilKt.getLocalValue(PofiApplication.holder.getContext(), "uid", 0L)`. The default is 0 when the value is unset. The same call pattern repeats across many filters and predicates, and one other caller reads a "check-agreement-<config>" key instead of "uid". Nothing here is functionally broken. The need is to move every caller onto the `PreferenceUtils` entry point so there is one named place for preference access.

I am swapping the import and the call site only. The arguments stay identical, including the context, the key and the `0L` default, and the `Object` result is handled the same way downstream. Every other caller of `DataStoreUtilKt.getLocalValue` needs the same swap, and I still need to search for remaining ones in other files. `PreferenceUtils.getLocalValue` must also be callable statically from Java. A test should confirm that an unset "uid" still yields a `Number` of 0, and that a stored uid is returned unchanged, so the filters match the same records as before.